When I hit a player who is blocking with a shield and my attack disables it, the mod shows nothing. Enemy shield alerts only cover a nearby player's shield breaking. I want a "DISABLED <name>'s Shield!" alert when my hit knocks out a tracked target's block. Blocked hits must still land normally.

The client initializer currently registers two things. One is a client tick handler that calls TargetTracker.tick whenever a world and a player exist. The other is a HUD render callback. Nothing tells the tracker when the local player attacks someone. Tick polling can see a shield vanish, but it cannot tell a hit that disables the shield apart from a player who just lowers it. So the disabled alert needs the attack moment itself. I'll register Fabric's AttackEntityCallback, check that the entity is a player (class_1657), and pass it to a new TargetTracker.onPlayerAttacked. The callback must return class_1269.field_5811, the pass result, so the attack goes on as usual. Returning any other result would change combat.

Whether a hit actually disables the shield should be decided in the tracker, not in this callback. The tracker already holds range and tracking state. That decision probably needs to look at the target's blocking state and should still be checked there. Tests should cover four cases. Attacking a tracked player who is blocking shows the orange DISABLED alert. Attacking a player who is not blocking shows nothing. Attacking a player who is blocking but not yet tracked (no tick first) shows nothing. The alert still appears with the HUD disabled, but not when showEnemyShieldBreak is off.